The quate-vo filter screen's state collector still imports the consumer type from an old package and reads the fragment's eventDispatcher field. It should use the shared consumer type and the fragment's current consumer field, like the other collectors, so it compiles and receives filter state.

Today UpdateFilterStateContinuation casts the incoming object to QuateVoFilterState. It reads quateVoFilterFragment.eventDispatcher as an effects.EffectConsumer. If that is null, it calls j_2.p0("modelWatcher"), which the comment says throws. The other collectors are moving the type to consumers.EffectConsumer. Each one reads whichever fragment field holds the consumer now: selectionHolder, stateRenderer, or eventDispatcher. For QuateVoFilterFragment, that field is filterStore. So this file needs the import switched and the field read changed to filterStore. Otherwise it probably fails to compile against the reworked fragment. I have to check that filterStore really is declared with the consumers type.

I leave the null check and the "modelWatcher" message alone. Renaming that string is a separate concern, and the sibling collectors keep it too. A test should check two things: a state emitted after filterStore is set reaches that consumer, and a state arriving while it is still null throws as before.